The helper that supplies the hash value for the face PID request is named as though it hashes a per-session key. It actually always digests one fixed string. The name misleads anyone reading or calling it, so it should describe what the helper returns.

Right now `createPidRequest` builds its XML by passing `hashSessionKey()` into `buildPidOptions` along with the transaction id, "auth" and the environment. `hashSessionKey` returns `sha256Base64("1000PYNNN")`. Its doc comment says the checked `NoSuchAlgorithmException` is rethrown unchecked. Nothing about a session is involved, and the input never varies, so the name implies behaviour the function does not have. I'm renaming it to `getHashKey`, which says it yields the hash key and promises no more.

I could turn it into a constant property. I'd rather keep it a function so the exception handling and the documentation stay as they are, and the digest is still computed on demand. The function is public, so I need to check for other call sites of the old name, at least within this class. The only caller I'm updating is `createPidRequest`. A test should confirm that `getHashKey` still equals `sha256Base64("1000PYNNN")` and that the request XML from `createPidRequest` is unchanged.